Logging in with a chosen status, such as a hidden ("xa") login, does not take effect: the login screen saves status_mode only once the user is logged in, so the presence already sent keeps the old status. Logging in also reports "connecting" first, and that stops the login screen's time-out before the real result arrives. The chosen status should go out as soon as it is saved, and the time-out should wait for the real success or failure.

Right now Login immediately posts CONNECTING before it starts the thread that connects and authenticates, and only after that reports 0 or -1. The login screen's time-out stops at the first report it gets, so the early CONNECTING ends it before the login has actually succeeded or failed. I am dropping that first post from Login. State 1 stays in use only while reconnecting, and I am rewriting the javadoc to say that. Separately, the login screen writes status_mode ("xa" for a hidden login) after authentication. Because nothing reacts to that write, the presence sent at login carries the old mode.

In onCreate I am registering an OnSharedPreferenceChangeListener on the default preferences. When the key is "status_mode" and isAuthenticated() is true, it calls mSmackable.setStatusFromConfig(). I keep the listener in a field because SharedPreferences holds its listeners weakly, and an anonymous listener could be collected. The isAuthenticated() check means that writing the preference while logged out sends nothing, and the normal login path still applies the stored mode. I would rather react to the preference than have the login screen call into the service, since any later writer of status_mode is then covered too. I should probably unregister the listener in onDestroy, and that still needs a look. A test should log in, then write status_mode "xa", and check that the other side sees the new presence. It should also check that the login screen's time-out now waits for the 0 or -1 report.